The audio pager model relies on bare integers in two places. It treats a start state of 4 as "preparing", which disables the play button while the stream loads. It also binds the current track with the data-binding variable id 6. If the service states or the generated binding ids change, these quietly break. Both places should use the real symbolic names.

After permission is granted, the code calls util.start and compares the returned state against the literal 4. A comment is the only thing saying 4 means "preparing". Separately, in both the play path and the list-loading loop, the code calls getDataBinding().setVariable(6, entity). The 6 is whatever index the binding compiler happened to give the entity variable. Adding or renaming any layout variable can shift that number, so the binding would silently set the wrong variable, or none, with no compile error. The state check has the same weakness: if the service's state values are renumbered, the button-disable logic just stops matching.

The fix is to compare against AudioService.PREPARING and to pass BR.entity, importing both classes. I'm assuming PREPARING exists on AudioService with the value the service actually returns for that state. That still needs a check. I prefer the generated BR constant over defining my own local constant for 6, because a local constant would drift in exactly the same way. A test should confirm that the entity variable is still populated on the binding after playback starts and after the list loads, and that the play view is disabled while the service reports preparing.